The undo/redo history cannot record label, sticker, clipboard or selection edits. It only knows the older effect types, so these newer decoration tools cannot be stepped back through or re-applied to the full-size original.

Frame edits are also only partly supported. A recorded frame step can be re-applied, but it reports a width and height of 0. Anything that sizes the result from the history therefore gets nothing useful.

I want the history to accept each of these effect kinds the same way it already accepts the others. Each should keep its own stored copy, re-apply to the original, and report the original's dimensions.

EffectInfo holds exactly one effect per history step, one nullable field per effect type. Each constructor creates a fresh instance and fills it through copy(), so the stored object is never the caller's. applyOriginal checks each field in turn and delegates to the one that is set. getWidth and getHeight walk an if/else chain and fall through to 0.

FrameEffect already has a field, a constructor and an applyOriginal branch, but it is missing from both size chains, so a frame step reports 0×0. That is the real gap for frames. LabelEffect, StickerEffect, ClipboardEffect and SelectEffect have no presence here at all.

I'll follow the existing pattern rather than introduce a common interface. Every current branch is a hand-written type check, and this class has no shared effect base type to lean on. Adding one would mean touching every effect class for a change that only needs to extend the switch.

So I'll add a field and a copying constructor for each of the four new types. Each also gets an applyOriginal branch and getWidth/getHeight branches. FrameEffect joins the size chains too, now that it exposes getWidth/getHeight returning the original image's dimensions, or 0 without image data. LabelEffect does the same.

I still need to confirm that StickerEffect, ClipboardEffect and SelectEffect each offer a no-arg constructor, copy(), applyOriginal(), getWidth() and getHeight() with matching signatures. Without those, this class won't compile.

One subtlety in applyOriginal is that the checks are independent ifs rather than else-ifs, so the last non-null field would win. Since each constructor sets exactly one field, only one is ever non-null and the order doesn't matter. I'll keep the existing style and append the new branches after the frame branch.

Another subtlety is that LabelEffect.copy shares its label array with the source rather than deep-copying it. The "new instance" promise therefore covers the wrapper, not the labels inside it. Later edits to the same labels would be visible through a stored step. I should check whether that is acceptable for undo before relying on it.

A test should build an EffectInfo from each of the five types, using an effect backed by image data. It should check that width and height equal the original's dimensions rather than 0, and that the stored effect is not the caller's instance. It should also check that applyOriginal delegates to the wrapped effect. An effect built with no image data should report 0×0.